Our face-recognition screens talk to the Amazon Rekognition client through calls like a(...), b(...), c() and d() on the request, result and model objects (SearchFacesByImageRequest, FaceMatch, Face, Image, ListFacesRequest, DeleteFacesRequest). It is unclear from the code which field each call sets or reads, and the same name a(...) means different things depending on the argument type. We want the smile-camera flow, the keypad delete flow and the related tests to use the SDK's normal, descriptively named accessors, with the same behaviour as now. That makes the code readable and keeps it aligned with the standard SDK API.

Right now, in SmileCameraFragment, the search request is built with four calls to an overloaded a(...): one with the old collection id string, one with 95F, one with 1 and one with the Image. Only the argument type shows which field each sets, so I read them as collection id, face-match threshold, max faces and image. The result's a() returns the list of FaceMatch objects, FaceMatch.a() returns the Face, and Face.c() is the external image id. That id is logged, passed to FaceCollectionService.replaceFace and then to handleRecognizedData. The helper that wraps the JPEG bytes in an Image calls a(buffer), which is the bytes setter. I am switching each of these to its named form: setCollectionId, setFaceMatchThreshold, setMaxFaces, setImage, getFaceMatches, getFace, getExternalImageId and setBytes. The values and the control flow stay the same.

I don't want to add wrapper helpers that hide the short names. That would keep the confusing calls alive in one place and add a layer nobody needs. The SDK already has named accessors; KeypadFragment even calls listFacesResult.getFaces() next to face.c(). So I am replacing the calls directly. The one real risk is mixing up overloads or the c()/d() pair. In KeypadFragment, c() is compared against the DNI-style faceId and so is the external image id, while d() is collected into faceIds for deletion and so is the face id. I need to map these carefully: swapping them would delete the wrong faces or none at all.

The same treatment applies to KeypadFragment's ListFacesRequest and DeleteFacesRequest (setCollectionId, setFaceIds) and to SettingsFragmentTest, which builds a ListFacesRequest and checks external image ids. Other callers probably still need a look. Tests should pin down that the search request carries the old collection id, a threshold of 95, max faces of 1 and the image. They should also check that replaceFace and handleRecognizedData receive the external image id, and that the delete path sends face ids, not external ids.